Once a high-score request is stopped, or its connection or input stream turns out to be null, the background loader thread ends for good. Any request made later in that session is never served, so high-score submit and fetch stop working until the app restarts. Stopping a request while it is still reading also shows the "Access not available! Please try again later!" error, though nothing went wrong. Stopping should abort only the current request, show no error, and leave later requests working normally.

Today the loop in HttpLoaderThread handles a request and checks the owner after each step: the connection, the response code, the input stream and the read. At each check, a null connection or stream, or `HighScoreClient.isStopped(owner)`, makes it set `owner.running = false`, call `clearStopped(owner, false)` and `return`. That return ends `run()`, so the thread is gone. The success path already uses `continue` to move on to the next queued request, which shows the loop is meant to outlive a single request. Only the abort paths break that.

The fix is to turn those early `return`s into `continue`. The running and stopped state is still reset first, so the thread drops the current request and goes back to waiting. I am not adding a separate restart path that spawns a new thread after a stop. That would mean two threads could race on the same owner state, and the loop can already serve requests one after another. The second problem is the error text. A stop probably closes the connection under a read that is in progress, which surfaces as an IOException. So the IOException handler should show its message only when `isStopped(owner)` is false. Whether the stopped flag and `running` get cleared on that IOException path still needs a look, because the handler does not reset them itself. I also update the comment near the success-path `continue`.

Tests should cover three cases. First, stop a request mid-read, then issue a new one and check that it completes and delivers its response. Second, check that a stop shows no "Access not available" message. Third, check that a real network failure without a stop still shows that message.